The error-code-to-message helpers in ErrorCodeMessages route results through needless temporaries (string2, string3, string). In case 51, the code even reassigns a variable declared in another case. The code should read plainly and return the same messages for every error code.

In the switch on errorCode, cases 34, 50 and 51 each fetch a resource string through MyApplication.getInstance().getResources().getString into a local and then copy it into str. Case 51 assigns to string2, which is declared in case 50. Java allows this because the whole switch shares one block scope, but it reads as if it depends on case 50 having run. The helper that builds "" plus (int)(byte) errorCode also stores sb.toString() in a local only to return it. I plan to assign each getString result straight to str and return sb.toString() directly.

I'm choosing not to restructure the switch into early returns. The default case and whatever follows the switch should stay untouched. Behaviour must not move: 34, 50 and 51 still map to frame_number_upload_erro_msg, wait_some_time_to_upgrade_msg and upgrade_failed, and other codes still go through errorCodeToEt. The byte cast still truncates the code. A test should pin those three mappings, the default path, and the formatted output for a code above 127.